Fragments that put their content inside the pull-to-refresh scroll container currently have to cast the refreshable view to ScrollView before they can add a child. This cast is noise, and it repeats in each caller. Callers should be able to add content to the refreshable view directly, with no cast.

Today ContactsFragment and MainFragment each call setupScrollRefresh(false, false). They then cast pullToRefreshScrollView.getRefreshableView() to ScrollView and call addView with their layout, which is contactsView in one and functionLayout in the other. That means each file imports android.widget.ScrollView only for this cast. The cast is needed because getRefreshableView() probably returns a more general View type. If the pull-to-refresh class already exposes its refreshable view as a ScrollView, which its name suggests, it seems likely the declared type is what gets narrowed.

I plan to drop the cast and the now-unused ScrollView import in both fragments, so the call becomes a plain addView on the refreshable view. This only compiles if getRefreshableView() returns a type that has addView. The field's declaration or the generic parameter, probably in BaseFragment or the widget, needs a look, and the other callers that still cast should be cleaned up too. Nothing changes at runtime. A build with no leftover casts or unused imports is the check, along with confirming that the content still appears inside the scroll container.